In the full post screen, a user who has not yet voted on a poll cannot pick an option. Both options stay locked even though no choice has been made. Separately, when the WhatsApp share image cannot be captured (for example, because the layout has no size yet), the app still opens the share sheet. It then sends whatever image and text were left from an earlier share, which may belong to a different post. The poll should accept a vote until one is made and lock once an option is chosen. A failed capture should send nothing rather than stale content.

The poll response handler first sets both option layouts from `getDayDiff()`: an empty value disables them and is labelled "Final Result". Then, when `getOptionSelected()` is empty, it enables both layouts and immediately disables them again in the same branch. The net effect is that an unvoted poll always ends up locked. A voted poll keeps whatever the day-difference step chose. The missing `else` is the cause. I'm putting the disabling calls in an `else`, so an empty selection unlocks both options and any selection locks them. That check runs last, so it decides the final enabled state. The comment above the day-difference block currently promises it locks finished polls. I'll reword it to say that step sets the label and that its enabled state is superseded by the selection check. How finished polls should behave for users who never voted probably still needs a look.

For sharing, `captureShareImage` builds the bitmap with `Bitmap.createBitmap`. That throws when the view has zero width or height. The catch only prints the exception, so `shareImageUri` and `shareText` keep their previous values. The delayed runnable then calls `shareIntent(true)` regardless and sends stale data. I'll set `shareImageUri` to null in the catch and call `shareIntent(true)` only when it is non-null. I'm not attempting a retry or a re-layout. The capture already runs after a delay, and silently skipping is less surprising than sending another post's image. `shareText` stays stale on failure, but nothing reads it, because the intent is skipped. `loadCountInto` still runs either way, so the share count display is unchanged.

Tests should pin down four things. An unvoted poll's layouts end enabled. A voted poll's layouts end disabled. A capture on an unlaid-out view leaves `shareImageUri` null, with no share intent fired. A successful capture still sends the intent.